In the home screen gesture listener, every gesture callback (double tap, swipe up/down, fling up/down) starts by copying the `mode` and `target` fields into locals of the same name that shadow them. This is noise and invites confusion about which is used. The callbacks should read the fields directly, with gesture behaviour unchanged.

Right now each of `onDoubleTap`, `onSwipeUp`, `onFlingUp`, `onFlingDown` and `onSwipeDown` begins by declaring `int mode = this.mode` and `Object target = this.target`. It then switches on `mode` and, in case 0, casts `target` to `Launcher` and calls `runGestureShortcut` with a gesture-specific number. The locals add nothing, and because they shadow the fields, a reader has to check that neither is changed before use. Deleting the two declarations leaves the same names resolving to the fields. The switch, the cast and the shortcut indices stay exactly as they are.

The only behavioural question is whether `mode` or `target` could change partway through a callback. These callbacks probably run on the UI thread, and nothing in the bodies reassigns the fields, so reading them directly behaves the same. The page adapter has the same pattern, a `source` local copied from a field in `instantiateItem`, and I'm removing it there too. Other files with the pattern still need a look. A test should check that each gesture in mode 0 still sends its original shortcut index to the launcher.